The start-up tests cover the other ways into the app, but nothing checks the "continue with Facebook" route on the sign-up screen. We cannot tell if the app still starts Facebook's own login, or if it still asks for exactly the profile and email permissions. We also cannot tell what happens when someone backs out of Facebook's login. That case should show "Cancelled", keep the Facebook button usable and leave nobody signed in. A signed-in login needs Facebook's servers, so it cannot be covered here. The steps up to Facebook and the cancel path can be, and they should be pinned.

Today SignUpActivity has a Facebook button, `fb_login_button`. Tapping it opens a dialog, and its `layoutFacebook` row hands off to the Facebook SDK. The SDK starts its own FacebookActivity for a result, and the outcome comes back through the landing activity's `onActivityResult` to the app's callbacks. The existing tests in this class stop at the other sign-in paths. A broken permission list or a missing cancel message would go unnoticed.

I can reach two points without the network. The first is the moment the app hands control to Facebook. I can drive that with real clicks and then take the started intent from `shadowOf(landing).getNextStartedActivityForResult()`. I'll put those three steps in a small helper shared by both tests. The first test asserts the component is FacebookActivity. The permissions sit inside the intent as a parcelable login request, under the bundle extra "com.facebook.LoginFragment:Request" and the key "request". I'll read its `getPermissions` by reflection with `setAccessible`, because the getter is probably not public API. I considered mocking LoginManager or asserting on the app's own permission list. That would only restate the app's code and not test what actually goes to Facebook, so I'll compare the request's set to exactly `public_profile` and `email`. I'll make this reader package-visible and static, since other Facebook-related tests could probably use it too.

The second point is cancelling. I could call the callback's `onCancel` directly, but that skips the SDK's handling of the result. The most faithful way is to run FacebookActivity itself with the captured intent. I'll build it with an ActivityController and set its calling activity to the landing screen's component before `setup()`, since the SDK probably expects to be started for a result. With no native Facebook app, it falls back to a WebDialog. I'll assert the latest dialog is a WebDialog, cancel it, and idle the main looper so the posted finish runs. Then I'll check that the activity is finishing. Its recorded result code and intent get fed into `landing.onActivityResult` with the original request code.

One thing to handle: the web login checks the INTERNET permission, which Robolectric does not grant by default. I'll grant it on the application shadow first, with a comment that a real device grants it at install. Without that, the SDK would probably take a different error path instead of showing the dialog. Ordering matters too. `getLatestDialog()` must be read right after setup, before anything else shows a dialog.

After the cancel, the test should pin three things. The latest toast reads "Cancelled". `fb_login_button` is still enabled, so the user can try again. `MyApplication.getInstance().getHelper().getUser()` is null. A comment on the test should say that a granted login goes on to Facebook's Graph API, which these tests cannot reach, so no one expects that path to be covered.

The supporting imports need adding:
- `Manifest` and `Looper` from Android.
- FacebookActivity and WebDialog from the SDK.
- ActivityController, ShadowActivity and ShadowDialog from Robolectric.
- `Method`, `Arrays`, `HashSet` and `Set` from Java.

Nothing in the app code itself needs to change for these tests.